The mana display and the other procedures that read our custom attributes (mana, max mana, mana regeneration, max health) run a second, redundant LivingEntity check inside each attribute read. It is noisy and hard to follow. The reads should be simplified, with the values shown and computed left exactly as they are.

In ManaDisplayProcedure, each side of the "current/max" string first tests `entity instanceof LivingEntity _livEnt` and checks that the attribute exists. Then, in the true branch, it tests `entity instanceof LivingEntity _entGetAttr` a second time, with a fallback of 0 that can never be reached. Because the outer condition already binds `_livEnt`, and Java pattern variables stay in scope in the true branch of the conditional, I can call `_livEnt.getAttribute(...).getValue()` directly. The result is identical: a missing attribute or a non-living entity still formats as 0 through the outer `: 0`. A null entity still returns "".

The same inner check appears in ManaRegenProcedure and HealthInitalizationProcedure, for MANA, MAX_MANA, MANA_REGENERATION and MAX_HEALTH, including the `getBaseValue()` read. I'll make the same change there so the procedures match. I'm not touching any other logic. A test should pin down that the display still reads "x/y" from the two attribute values and shows 0 when an attribute is absent.